The preference setter in SpHandler casts the value to its type again in every branch of its `when`, even though that branch has already checked the type. The compiler flags these casts as redundant. The method should read cleanly and compile without these warnings, with no change in behaviour.

The setter opens an editor from `sp.edit()` and switches on `value` with `is` checks for Boolean, Int, Long, Float, String and Set. Each branch then writes `value as Boolean`, `value as Int` and so on. Kotlin's smart cast has already narrowed `value` inside each branch, so these casts do nothing except add noise and warnings. I can drop them and pass `value` straight to `putBoolean`, `putInt`, `putLong`, `putFloat` and `putString`.

The `Set<*>` branch is the exception. A smart cast only gives `Set<*>`, and `putStringSet` needs `Set<String>`, so that unchecked cast has to stay. Other types still fall through and are ignored, and the commit/apply step after the `when` is untouched. Nothing else needs editing. A quick round-trip test for each supported type should confirm that stored values read back unchanged.